The train robbery screen is hard to follow because several fields are named for things they don't do. The jump state is named after the lever. The scrolling wire posts are called wheels, and their width is called a gap. The one list holding both player and enemy shots is named as if it held only enemy shots. The in-game music is called menu music. Anyone reading or testing the jump or shooting code is misled. I want names that say what each field holds, with exactly the same gameplay, drawing and timing. The tests read some of these fields by name, so they have to keep working.

The jump is driven by three fields named leverDirection, leverStep and leverMaxSteps. The jump key sets the step to the max of 9 and the direction to 1. updateGame counts the step down to 0 and flips the direction to 2, then counts back up to the max and resets both to 0. The paint code moves pedroY up or down by the current step. None of this touches the real lever, which is tracked separately through trainStopped. The names make the duck and jump guards read as if they checked the lever twice. I'll rename these three to jumpDirection, jumpStep and jumpMaxSteps. The logic stays as it is, so the arc still rises 36 px and lands back on groundY - 24, as the existing comment says.

The wire posts use wheelX, wheelHeight and wheelGap. wheelGap is really the post width, and the paint code doesn't even use it: it hard-codes 7 for the post rectangle width and for the wire offset. The wrap check in updateGame uses wheelGap plus the wire width. That means two sources of truth that only agree because both happen to be 7. I'll rename these to postX, postHeight and postWidth, and replace the literal 7s in the post drawing with postWidth. The value is still 7, so the picture is pixel-identical, and the wrap comment can then honestly say it matches the drawn posts. The second wire image's +14 offset stays as it is; it still lines up while the width is 7.

enemyBullets already carries both sides' shots, told apart by Bullet.fromPlayer. The comments around it have to keep explaining that. I did think about splitting it into a player list and an enemy list. But hitsBullet, the update loop and the draw loop all work over the single list, so a split would change removal order and collision behaviour. A rename to bullets, with updateEnemyBullets becoming updateBullets, removes the confusion without touching behaviour. I'll trim the comment in the enemy hit check that names the old field. menuMusic is only ever played when the game starts or resumes, so gameMusic describes it better. Its contents stay the same.

I need to be careful about comments that mention "lever" for good reason. The duck branch refuses input "after the lever is pulled", and the reset comment lists the lever image. Both refer to the real lever and stay. Only the jump-arc comment, which talks about setting the step to 9, needs the new name.

The compiler catches every Java reference inside this class, but not string lookups. The test reads fields through value("leverDirection") and waitUntil("leverDirection", ...). It probably does this by reflection, so it would fail at runtime with the old names. Those strings must move to jumpDirection. Other tests, debug output or tooling may read wheelX, enemyBullets or menuMusic by name the same way; that still needs a look across the project before I call this done.

The test should pin down the jump cycle under the new field name. After a jump press, jumpDirection reaches 2. A second press while falling must not set it back to 1. It must then settle at 0. The existing shooting and barrier checks should run unchanged as confirmation that the shared bullet list and the post scrolling behave exactly as before.